In SurfaceCameraActivity, picking an image to preview queries the content resolver for the image's file path. If reading the path fails partway, the preview is skipped, which is fine, but the cursor is left open. The cursor should always be released, even when reading fails.

Today the activity queries `MediaStore.Images.Media.DATA` for the picked `uri`, calls `moveToFirst`, reads the column with `getColumnIndex` and `getString`, and only then calls `close`. The existing comment says these failures throw inside an enclosing try and silently skip the preview. But when `moveToFirst` or the read throws, for example on an empty cursor or a missing column, control jumps out before `close` runs and the cursor leaks. A null cursor throws on `moveToFirst`, before there is anything to close, so that case has nothing to leak.

I wrap the move and the read in an inner try with `close` in a finally, and keep `path` declared outside so the preview intent can still use it. I'm not switching to try-with-resources, because that would reshape the enclosing block. Nothing changes on success, and on failure the outer try still skips the preview. I'll also update the comment to say the cursor gets closed. A test should confirm that `close` is called when the column is missing or the cursor is empty, and that the preview still opens on the normal path.